The profile screen file no longer compiles against the reworked profile item composables. FlipbookBlock, LinkBlock and UpgradePlanBlock now take different parameter names for their value and subtitle text. The file also relies on the experimental overscroll API without opting in, and it references a profile list spacer helper that has no definition in the file. The screen should build again and render the same content in the same order as before.

ProfileListScreen calls FlipbookBlock with actualPeriod, LinkBlock with linkText and UpgradePlanBlock with linkText. The item composables in the sibling files have been reshaped: FlipbookBlock and LinkBlock now take value, and UpgradePlanBlock takes subtitle. I rename the argument labels at each call site and keep feeding them the same item.valueTitle and item.linkText strings, so nothing changes on screen. The HeaderWithLink click still sends the item's own url.

The file imports LocalOverscrollConfiguration, which is experimental in foundation. I add a file-level OptIn for ExperimentalFoundationApi, matching what the flipbooks list file now does, rather than annotating each use. That also covers other ExperimentalFoundationApi calls in the file. The list needs a full-width 24dp gap between blocks, so I add a private SpacerHorizontal composable built from Spacer with fillMaxWidth and height, and import fillMaxWidth for it. It stays private because nothing outside the screen should depend on it. I still need to check that every SpacerHorizontal call in the file resolves to this definition and that no other file declares a conflicting one. A test should confirm that the screen renders each ProfileItem variant with its title and value text. It should also confirm that tapping the upgrade block forwards the item's url.